When a help question in a channel's 求助 tab comes back from the server without its asker, the question list cannot show it, even though some of the row's drawing already copes with a missing asker. Such questions should still appear with their content and the normal "帮助ta" button. Tapping the asker's avatar should do nothing, because there is no profile to open.

In HelpProceedingAdapter.convert, the avatar image, the avatar frame and the nickname already check getUser() for null and fall back to an empty value. Several other paths still call item.getUser().getId() directly. These are the showBadgeLayout call, AdminUtils.bindAdminIcon, the avatar click listener that starts UserInfoCardActivity, and isSelfQuestion, which setHelpBtn probably relies on. The existing comment next to bindAdminIcon even says that line assumes a non-null user. So a question with no user throws a NullPointerException, and the row never renders. I'll guard every one of those calls. Badge and admin lookups get 0 in place of the id, which probably matches no real user. The click listener does nothing when the user is null. isSelfQuestion returns false, so the question counts as someone else's and shows "帮助ta".

I won't drop such items from the list, and I won't add a placeholder user. Keeping the question visible is the point, and the other fields already handle null. The test should serve the QUESTIONS fixture with the user object stripped out. It should open channel 101, switch to 求助, and wait for "第三关怎么过" to show. Then it checks that tv_help_others reads "帮助ta", taps iv_icon, and asserts that no activity starts within 500 ms.